VxSSIOPProfile still finds its component classes by looking up hard-coded class-name strings at runtime, caching the results in static fields. It also refers to the alternate-address component tag by the bare number 3. That makes the code fragile when classes are renamed or moved, and it turns a missing class into a runtime NoClassDefFoundError rather than a build failure. Class references should be checked at compile time, and the tag should be named so its meaning is clear. PBXIOPProfile should use the same named tag.

Right now getAlternateAddresses asks the component list for tag 3, and getAddress asks for tag 1329809664. Each passes a Class that comes from loadClass, which calls Class.forName on a string literal ("com.valberio.vxssiop2.VxSSIOPAddress" or "org.omg.VxSSIOP.VxSSHelper"). The result is cached in a static field, vxssIOPAddressClass or vxssHelperClass. A comment admits that concurrent first calls may each load the class. A ClassNotFoundException is rethrown as NoClassDefFoundError. This lazy-loading pattern gains nothing: the file already imports VxSSHelper, and it constructs VxSSIOPAddress directly in getAddress. So the classes are linked anyway, and a typo in the string would only show up when the method runs.

I'll use class literals instead: VxSSIOPAddress.class for the alternate addresses and VxSSHelper.class for the VxSS component. Then the two static fields, loadClass, and its comments can all go. For tag 3 I'll import org.omg.IOP.TAG_ALTERNATE_IIOP_ADDRESS and pass its value. PBXIOPProfile gets the same replacement so both profiles read alike. I'm leaving 1329809664 as a literal because no named constant for it is in use here. The null-component case in getAddress stays as it is: a null cs is still passed into the VxSSIOPAddress constructor.

A test should check that getAlternateAddresses on a VxSSIOPProfile carrying alternate-address components returns VxSSIOPAddress instances. It should also check that getAddress decodes a VxSS component when one is present and still returns an address when there is none. Both checks should pass on the first call, so nothing depends on the removed caching.